The update-check helper is hard to read because its names contradict what they hold. The server's newest version is called `leastVersionCode`, the installed version's number is stored in `leastCode`, and the server's number in `localCode`. Anyone reviewing the update prompt has to trace the logic to confirm which side is which. The names should describe their contents, and the update behaviour must stay exactly the same.

Today `appDownload` takes the version string reported by the server as `leastVersionCode`. It returns early on null and otherwise asks `isLatest` whether to start the download. That same string is also passed to `setApkVersionName`. `isLatest` returns true for an empty string. Otherwise it reads the installed `versionName`, falling back to "1.1.1" if that lookup throws. It converts both strings with `getVersionNumber` and returns true only when the server's number is strictly greater. The comparison is correct, but the installed number is stored in `leastCode` and the server's in `localCode`, which reads backwards. "least" is probably a mistyped "latest".

I'll rename the parameter to `latestVersion` in both methods, and the locals to `installedCode` and `latestCode`. I'll also rewrite the condition as `latestCode > installedCode`. That keeps the same operands and strict greater-than, so behaviour is unchanged; only the names differ.

These are parameter and local names, so callers aren't affected. I'm doing similar parameter renames in the presenters at the same time.

A test should confirm the old behaviour still holds. `isLatest` should return true when the server version is higher than the installed one, false when it is equal or lower, and true for an empty string. `appDownload` should still do nothing for null.